The callback classes in app.ui2, VoidLambdaB among them, extend and implement unclear short-named types (qf.j_2, pf.l_2) and return ff.k_2.a from a method named k. That makes them hard to read. They should plainly be Kotlin one-argument lambdas that return Unit.

VoidLambdaB is a singleton callback. It extends qf.j_2, implements pf.l_2, and overrides k(Object) to return ff.k_2.a for every input, null included. Those names say nothing about what the types are. Going by how they are used, they are probably Kotlin's Lambda base class, the Function1 interface, and the shared Unit instance. Callers that pass this object as a one-argument callback expect the standard invoke entry point. I will switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename k to invoke, and return Unit.INSTANCE. I will keep the comment, reworded so it names Unit.INSTANCE.

I am not adding a wrapper or alias over the unclear types, because that would keep two names for the same thing. The same replacement has to happen in VoidLambdaA, UnitLambda, PendingIntentLauncher, PicturesLoadedHandler, SendMessageLambda and the activity observers. Any remaining callers of k still need a look. A test should check that invoke returns the same Unit.INSTANCE for null and for non-null input, and that INSTANCE is still one shared object.